The EXIF orientation handling in ImageCompressor reads the "Orientation" tag by its raw string and compares it against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should express the same behaviour through the standard ExifInterface names, so the rotation logic is clear.

Right now the code reads the orientation with the literal key "Orientation" and a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the Matrix as identity. The behaviour is correct, but only if you already know the EXIF numbering, and the comment has to explain the magic numbers. I'm switching to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ROTATE_90/180/270 constants. Those map to the same values, so nothing changes at runtime. I'll also reword the comment to talk in degrees.

I'm not adding handling for the flip or transpose orientations or restructuring into a switch. That would change behaviour, and this is meant to be a readability cleanup. I should confirm that the ExifInterface being imported, whether framework or support/androidx, defines these constants. A test should still feed images tagged 6, 3, 8 and an untagged one, and check the rotations of 90, 180 and 270 degrees and no rotation.